The user service misbehaves in several ways. Account company city shows the street instead of the city. Setting or deleting a directory preference leaves LDAP connections open. A directory address with no base in it breaks group and preference lookups. A preference lookup with an empty name returns only the key's first row. Deletes touch only the first preference of a key. An unknown shared key, a global name or an unknown user is silently ignored. I want correct values, released connections, whole-key behaviour, and refusals the caller can see. Leaks and silent no-ops cause errors that are hard to trace in production.

Today the test class starts one stub directory in a static @BeforeClass method and reloads the LDIF before each test. Every test therefore shares the same server, and connections one test leaves idle are still there for the next. That hides exactly the kind of leak I need to catch. So I move to a fresh Directory per test in @Before and shut it down in @After. Each test then counts only its own connections.

To pin down connection release, I warm up once and record directory.connectionsAccepted(). I then repeat the same operations and assert that the count has not moved. The warm-up call matters: the first call may legitimately open a connection, but repeated calls should reuse or close what they open rather than leave contexts behind. The service side closes rootCtx in a finally block, and the tests for set, delete-by-email and delete-by-custId each check this. The JDBC side gets the same treatment through a small sessions() helper. It counts rows in information_schema.sessions before and after the stored-preference reads, so pooled sessions that are not returned show up.

The DN fix is easy to miss. The service builds the DN from the relative name plus rootCtx.getNameInNamespace(), which is wrong when the provider URL carries no base. I switch it to sr.getNameInNamespace(). A dedicated test builds the service against directory.providerUrl(), an address without a base, and checks that JANE's groups come back as apps.admins and that a scanLanguage write round-trips. The stub needs to offer both forms of address, which still needs a look.

Several expectations change on purpose. The bob account check adds getCompanyCity() and expects Portland, matching the company_city column fix. getPref with an empty name now yields every name of the key mapped to its destination: SCAN_COLOR to DB, scanlanguage to LDAP, GLOBAL_THEME to DB. It no longer yields just the first row. The delete tests expect getAllPref to be empty afterwards, not to keep GLOBALTheme. The setUserPref test gets a warm-up write for P200, so its audit list now starts with an extra bsmith entry. The lookup test also checks that a system-only address such as batch@example.com yields a user whose id is null.

There are edge cases. Repeating a delete, or a delete-all, must stay idempotent in the audit log. The tests assert exactly one "DELETE" and one "DELETE All" row despite the repeated calls, so a second delete on an already-empty key should not audit again. The order of the by-custId test also flips so that the single-key delete comes first, which makes both delete tests assert the same audit sequence.

Finally, the refusal test now uses assertThrows(CustomException.class, ...) for each of these cases: an unknown shared key, the GLOBALTheme name, an unknown email and an unknown custId. It still asserts that the stored DB preferences are unchanged and that no audit rows exist. This relies on setUserPrefByEmail rethrowing CustomException rather than logging it, as its updated javadoc describes. The delete and getPref paths probably need the same treatment, and I have to check them.